The change-password callback looks up its success and failure toast messages by raw integer resource IDs. These break silently whenever resources are renumbered. It should refer to the same strings through the generated R class, like the other callbacks in this package.

Today ChangePwdCallback picks its toast text by calling getString with the literals 2131428731 and 2131428732. If the raw reply is non-null and contains "\"success\":1", it shows the first string and finishes the activity. Otherwise it shows the second string and keeps the screen open. Those numbers only mean something as long as aapt assigns the same IDs. Any added or removed resource can shift them, and the code would then show the wrong text or crash with no compile error. The sibling callbacks (WxBindCallback, WxUnbindCallback, MineBadgesCallback, SinaBindTask) are getting the same treatment, so this file should match them.

I import com.here.business.R and use R.string.string_7f0b057b and R.string.string_7f0b057c. Those names are unclear, but they are the entries matching the existing values, so behaviour stays the same. The success check, the finish() call and the 0 duration stay untouched. A test should confirm that a reply containing "\"success\":1" shows the first string and finishes the activity, while null or any other reply shows the second string and keeps the screen open.